Many public methods on UserPresenter are named for something other than what they do. refreshSession posts to the logout URL, checkUpdate loads the default bank card, addFriend and deleteFriend manage the blacklist, and dismissGroup fetches members for selection. Dozens more are like this. Anyone reading an activity has to open the presenter to learn what a call really requests, which has already led to confusing call sites and misleading parameter names. Each method and its misleading parameters should be named for the request it makes. No request, URL or parameter sent to the server may change.

UserPresenter is a long list of near-identical methods. Most call view.showLoading() and post to a ServerUrls endpoint through the HttpClient from ServiceLocator, with a RequestCallback that forwards success or error to the view. The bodies are fine. The names are the problem. refreshSession posts ServerUrls.logoutUrl. checkUpdate posts defaultCardUrl. payGroup posts checkBankCardAvailableUrl. loadDetail and loadReceipt post accountValidatePwdUrl and accountModifyPwdUrl. reportUser posts getUserInfoUrl. The doc comment on logout2 says it asks for the IM token again, and its body posts getRcTokenUrl. Call sites read as nonsense: PassWordSetActivity calls loadReceipt to change a pay password, and RechargeActivity calls checkUpdate("2") in initData.

The cause is only naming. So I rename each method after the endpoint it hits and leave every body as it is, apart from uses of renamed parameters. I considered adding thin, correctly named wrappers and deprecating the old names. That would keep two names for each request in a class that is already hard to scan, and the old names have no meaning worth keeping. I also considered reorganising the presenter by domain (group, pay, receipt, weixin). That is a bigger, riskier move, and it mixes behaviour-neutral renames with structural change. A straight rename is easy to review because each hunk touches only names.

Some parameter names mislead as well. In updateGroupInfo, now createGroup, the first argument is called groupId, but SelectFriendsActivity passes joinUserIds(selectedMembers), so it is really a list of member ids. I call it memberIds and leave the "group_uid" request key as it is. In transferGroupOwner, now addGroupMembers, the toUid argument is sent as "source_uid", and the caller passes the current user's uid as masterId. sourceUid matches the wire name. In updateGroupMemberStatus, now removeGroupMembers, I keep status, because its meaning is not obvious from the body. The two red-packet history loaders become loadReceivedRedPackets and loadSentRedPackets, after the in and out record URLs they call.

Every caller has to move in step, and Java will refuse to compile any that I miss. I update SelectFriendsActivity, FriendRequestUserDataActivity, PassWordSetActivity, RechargeActivity and DispatcherMemberActivity. There are probably more callers, so I rely on a project-wide search and a full build, not on memory. Javadoc that names an old method has to change too, because the compiler won't catch it. The comment on submitRecharge in RechargeActivity mentions payGroup. I also need to check that no new name clashes with a method already in the class. The class is long, and a second loadUserInfo or logout with a different signature would quietly become an overload. Reflection or string-based dispatch on these names seems unlikely, but a quick grep for the old names as strings is cheap.

One edge case worries me. Several views probably branch in their success callback on which URL or request tag came back, not on the method name. That dispatch should be unaffected because no URL changes. Still, I keep the ServerUrls constants and RequestParam keys exactly as they are, so nothing on the wire moves.

For tests, the key property is that each renamed method still posts to the same URL with the same parameter names and values. A test with a fake HttpClient registered under "com.focustech.electronicbrand.HTTP" can pin this for a sample of methods, for example that logout posts logoutUrl, that createGroup sends its first argument as "group_uid", and that addGroupMembers sends its fourth argument as "source_uid". The rest is covered by the project compiling cleanly.